FullBright does not brighten the game. Turning it on writes a gamma value above what the gamma option accepts, so the value is rejected and brightness goes back to its default. Enabling FullBright should reliably give maximum brightness, without the option falling back to default.

When FullBright turns on, the mod takes the gamma option from client.field_1690.method_42473(). It first records the player's original gamma through captureOriginalGammaIfMissing, then calls writeGammaDirect with FULLBRIGHT_GAMMA, which is 15.0. The gamma option accepts only values from 0 to 1, so it rejects 15.0 and resets itself to its default. The feature then does the opposite of what it should: the screen gets dimmer or stays normal. The simplest fix is to lower the constant to 1.0, the top of the allowed range. That value passes validation, and the capture-then-write order still protects the original value for restoring later. It would be better still to read the option's own upper bound, but whether that bound can be queried needs a look first. For now I'll put the reason for the limit in a comment next to the constant.

Two comments still talk about 15.0: the one about capturing before the write, and the one in captureOriginalGammaIfMissing about later ticks. I'll reword both to say "raised gamma" so they stay correct whatever the constant is. I should also search the other files for code that compares against 15.0 or assumes a value above 1, because that would probably need the same update. A test should pin three things. First, enabling FullBright leaves gamma at 1.0 and not at its default. Second, the original value is captured exactly once. Third, disabling FullBright restores the value that was captured.